On the student sign-up screen, if a student picks Class 12, chooses an exam, and then switches to Class 11, the sign-up flow should not go through with the exam picked for the other class. Registering should instead ask the student to select an exam for the class now chosen. This behaviour needs a test, because a stale exam choice would register the student for the wrong preparation.

The sign-up screen has chip groups for study level and exams, and the tests drive it through helpers such as tapChip, tap, waitUntil and dialogText. Exam chips probably depend on the chosen study level, so a choice made under Class 12 may not apply once Class 11 is picked. What is missing is a check that switching level after choosing an exam leaves the form without a valid exam. Register should then show a dialog instead of moving on. I still need to confirm in the activity whether the exam selection is cleared or checked again when the level changes.

I'm adding a test instead of changing screen code. The test fills in the name, email and password, taps Class 12, then Medical Entrance, then Class 11, and taps register. It waits for ShadowDialog.getLatestDialog() to be non-null. It then checks that the dialog title tvDialogTitle equals the error_select_exam string. This pins the exact message shown, not just that some dialog appeared.